The private-teaching job test (job 24: sign up, pay, join a class) skips the student's real route to the course. Today it logs in and then starts the course detail screen directly with a hard-coded course id. A real student reaches that course another way: from the Mine tab, through their followed lecturers (我的关注), onto 王老师's homepage, into its 私教 tab, and then onto the 声乐一对一 row. Because the test jumps straight in, a broken link anywhere along that path would go unnoticed. The test should walk the path the student actually uses, both on first opening and on coming back after enrolling.

Right now the test calls `login` and then an `openCourse()` helper. That helper builds an Intent for `PrivetaStuDetailActivity` with the extra "plid" set to 701 and hands it to `start`. Its own doc comment says the course is opened "from its lecturer's homepage", yet nothing in the test goes through a homepage. The id is simply fed in. So the test never checks that the homepage's private-teaching list shows the course, or that tapping the row passes the right id through. The second open after enrolling has the same gap: it also jumps in directly.

I want the test to drive the UI the way the student does. The base class probably already has what I need, since other job tests likely use it: `loginToMain` for a logged-in `MainActivity`, `tab` to switch to a fragment by its tab id, `next()`/`launch` to pick up the activity a tap starts, `rowShowing` to find a row by its visible text, and `passTime` to let async loading settle. I still need to check that each of these behaves as I expect. The route is: the `rl_setting` tab gives `NewSettingFragment`, `rl_my_favorite` opens `MyFavoriteActivity`, and the row showing "王老师" opens `NewUserInfoMvpActivity`. On that page I tap the "私教" tab and then the "声乐一对一" row, which should start `PrivetaStuDetailActivity`. I'll split this into two helpers. One logs in and reaches the lecturer page. The other goes from that page to the course. That way the return visit after enrolling can reuse the same page instead of logging in again, which is also what the student would do.

I could instead keep the intent-based open and add a separate assertion that the homepage lists the course. I'd rather not. That only checks the row is displayed. It doesn't check that the tap carries the id, and the whole point is to cover the navigation. The later check that the class row points to `pt_id` 701 still ties the course the test opened back to the fixture, so dropping the literal id loses nothing.

There are timing edge cases. The homepage loads its data asynchronously, so I wait 1500 ms before using it. The 私教 tab swaps in its list, so I wait 300 ms before looking for the course row. If those delays are too short, `rowShowing` will fail to find the text. That failure is at least a clear one. On the second open, the page has been sitting behind the detail activity, which may leave the 私教 tab already selected. Tapping it again should be harmless, but I need to check that the tab doesn't toggle.

Apart from the test body, the imports change. `Intent` is no longer used. `NewUserInfoMvpActivity`, `MainActivity`, `MyFavoriteActivity` and `NewSettingFragment` are now needed. The assertions themselves stay the same. The detail page shows "声乐一对一" and a `tv_subscribe` reading "报名". After payment there is exactly one enrollment, whose class has `pt_id` 701, and reopening through the homepage shows that class's name before the test enters the class.